Several menu labels are drawn in the wrong place when the system font is used. The "more games" caption sits below its button while every other caption is centred. In game mode 3, the game menu shows only the new-game caption, so its three line-count buttons (1, 9 and 25 lines) have no text. The dialog that draws text beside the logo takes its vertical position from the new-game button. That button exists only if the game menu was laid out earlier, so the dialog can fail or misplace its text. Each label should be centred on its own button, and the dialog text should sit inside its own dialog box.

With the system font, every caption is drawn at the button's centre X and at its centre Y minus half the default font height, plus Resolution.LabelDspY, with anchor 80. The more-games caption breaks this pattern because it adds half the font height instead of subtracting it. That pushes its text a full font height lower than its neighbours, so I flip the sign to match the about caption drawn just before it.

In the game menu, only COMP_ID_NEWGAME and COMP_ID_INSTRUCTIONS get captions after the optional continue label. When gameType is 3, the menu probably uses the COMP_ID_1LINE, COMP_ID_9LINE and COMP_ID_25LINE buttons instead of a single new-game button, so those go unlabelled. I add a branch for gameType 3 that draws text1, text2 and text3 centred on those three rectangles and keeps the existing new-game drawing for other modes. I still need to check two things. First, text1 and text3 must hold the line-count strings in that mode rather than leftovers from another screen. Second, the three rectangles must be non-null whenever gameType is 3. If the layout code only fills them in some resolutions, this branch would throw.

For the logo dialog, the text's vertical position comes from rectItems[COMP_ID_NEWGAME].getCenterY(). Its own comment admits that this rectangle is non-null only if the game menu was laid out earlier in the same instance. That ties the dialog to unrelated state: it can throw when the rectangle was never set, or place the text at a leftover height. Tying it to a different menu button would have the same weakness. The dialog already has rectDialog and a textMargin used for the X offset, so I anchor the text at rectDialog.y plus textMargin. The anchor stays at 20, so the text's top sits a margin below the dialog's top edge, and I drop the stale comment. The non-system-font path using Resources.resGFonts stays as it is.

A test, or a manual check at each supported resolution, should cover four things. The more-games caption should sit at the same vertical offset from its button centre as the about caption. In game mode 3, all three line buttons should show their captions. Other modes should still label new game. The logo dialog should draw without error when opened from a fresh instance where the game menu was never shown, with its text starting textMargin below rectDialog.y.